On the meal diversity card binding, the views found under the ids labelFirst and labelSecond are exposed as labelTwo and labelThree. The code that reads them expects tvDateHeader and tvComment, the names the other card bindings now use for the same kind of text. The second and third labels should be reachable under those names, with the same views behind them, so callers can use one naming scheme across the cards.

Today MealDiversityCardBinding names its constructor parameters and bind locals tvDateHeader and tvComment, but it stores them into the fields labelTwo and labelThree. So the names are backwards. The public fields carry the generic label names, and the screen-specific names exist only inside the constructor and bind, where nobody outside can reach them. The lookups themselves are right. labelFirst fills the second slot and labelSecond fills the third, and a null result breaks to missingId with id still set, so the first absent view is the one reported. I want to swap which side carries which name. The parameters and locals become labelTwo and labelThree, matching their neighbours labelOne and labelFour. The fields become tvDateHeader and tvComment. This is the same swap the other card bindings get, such as SummaryCardBinding2, StatCardBinding and NutritionSummaryCardBinding.

Renaming only the fields would also compile. But then the parameters would still say tvDateHeader and tvComment, and the mismatch would make the positional call in bind hard to check. The constructor call is positional, so the argument order has to stay labelOne, labelTwo, labelThree, labelFour. The field declarations need the new names too, and any code still reading labelTwo or labelThree on this binding probably needs a look. A test should inflate the card and check that tvDateHeader is the view with id labelFirst and tvComment the one with labelSecond. It should also check that a layout missing labelFirst still fails with that id in the message.